The payment screen's agreements list is fed by an observer whose name and package say nothing about agreements, and the fragment still imports helpers from unrelated-looking packages. I want a clearly named agreements observer next to the screen, so the wiring is easy to follow and maintain.

In the `agreementAdapter` setup, the fragment sets the layout manager and adapter on the list. It then observes `viewModel.paymentMethods` with `ProductTabConfigurator(this)` from package `s`. That name points to product tabs, not payment agreements, so it is unclear what the observer does with the emitted list. The fragment also imports `AdapterObserver` and `WebViewArgs` from `y6` and `CartObserver` from `q6`. Those helpers are moving into `com.renneno.ecommerce.ui.modules.cartpayment`, which is probably the fragment's own package, so the imports become unnecessary.

My plan is to give the agreements list a small observer in that package. It takes the adapter and turns each `Pair<String, Boolean>` into a row with the text and `true`, so every agreement text of the chosen method shows as required. A null list goes through as `submitList(null)` and clears the rows. This is narrower than reusing the broader cart observer, which handles the whole cart, methods and VAT state. The ViewModel's emitted type still needs a check that it matches `List<Pair<String, Boolean>>?`.

A test should cover two cases. First, a list containing `false` flags must reach the adapter with every flag set to `true` and the texts in the same order. Second, emitting null must clear the list.